Coupon list items look wrong after scrolling. A coupon whose product has an image sometimes shows it with the padding and card background meant for the type-based icon, because the row it reuses was last used for an icon. Image rows should always look the same whichever row they reuse. Separately, coupon dates show times on a 12-hour clock with no AM/PM marker, so morning and evening cannot be told apart. Times should use a 24-hour clock.

In onBindViewHolder, when the first product has a non-empty image URL, the code loads it through Glide into the item view. Otherwise it shows a type-based icon. The icon branch probably changes the padding of product_image and the background of cv_image to suit the icon. The image branch never sets those two back, so a recycled holder keeps whatever the icon branch left. That is why the bug only appears after scrolling.

I could hard-code the image layout's padding and background, but that would copy values that belong to the layout and drift when the layout changes. Instead, CouponViewHolder's constructor captures them once, while the view is still exactly as inflated: the drawable from cv_image.getBackground() and product_image's four padding values. The image branch then reapplies those on every bind that takes it. A holder is built before anything binds it, so the captured values are always the layout's own. The icon branch stays as it is, and I still need to check what it actually changes, in case it touches more than padding and background.

The date pattern uses hh, which is 12-hour, with no a marker. Switching to HH gives an unambiguous 24-hour time. The lazy, binding-thread-only use of SimpleDateFormat stays the same.

A test should bind a holder to a coupon with no image, then to one with an image URL, and check that the padding and cv_image background match a freshly inflated holder. It should also check that an afternoon timestamp formats as a 24-hour time.